The token provider is written against unclear helper calls (a wrapper around the login-state stream and single-letter operators for subscribing and delaying) and a private session field. Since the auth manager's state subjects and token type are moving to standard RxJava and Kotlin property access, this class needs to keep working with them. Collaborators such as the token-valid callback also need to reach the provider's session directly. Behaviour should stay the same.

Today `fetchAuthToken` first checks `userSession.isLoggedIn()`. It then wraps `loginStateSubject.subscribeOn(Schedulers.io())` in `f4.i_2(...)` and subscribes through `.e(...)`, reporting any result other than `LOGIN_OK`. In parallel it runs `validateToken()` through `.f(200L, TimeUnit.MILLISECONDS)` before observing on computation. The names `f4.i_2`, `.e` and `.f` are unclear. The auth manager now exposes its subjects as `LiveValue` instead of `ValueSubject`, so I'll use the standard operators. My reading is that the wrapper turned the stream into a single-shot source, and the manager elsewhere uses a Maybe wrapper. So I'll use `firstElement()` with `subscribe(onSuccess, onError)`, and `delay` for the 200 ms wait. I should still check that the wrapper really took only the first state, because a state subject may replay its current value. The two subscriptions stay independent, and as the existing comment says, an error string can still reach `onSuccess` alongside the token check.

`authToken` on the manager is a nullable public field, so I access it as `authToken!!.accessToken!!` rather than the old getter chain. I'm keeping the existing non-null assertions and not adding new handling. The token-valid callback now reads `tokenProvider.userSession.authToken!!`, so `userSession` has to be public. Other call sites of the old getters probably need a look too. A test should check three things: only the first login state is acted on, a non-OK state reaches the listener, and the branch that calls `onFailure` still passes the access token to it after the delay.